The captcha image load in the password-recovery screen goes through Glide with unclear single-letter names (g_2, b_2, .a(), .h(), .b()), and nobody can tell what the call does. It should use Glide's real public API names, behave exactly as it does now, and stay consistent with the other screens that load images.

Right now FindPasswordActivity builds the captcha URL and hands it to g_2.b(context).a(imgUrl).h().a(true).a(b_2.NONE).b(R.drawable.u9).a(captchaImage). The comment above it says caching is off so that each reload fetches a fresh captcha. With these names, nobody can check that claim or change the call safely. Going by Glide's builder order and the same pattern elsewhere in the project, the chain maps to with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy(NONE), error and into. So I'll rewrite it with those names and import Glide and DiskCacheStrategy.

I'm keeping the exact behaviour: skip the memory cache, no disk cache, u9 as the error drawable, and no placeholder or centerCrop, since the current chain has neither. I'm not wrapping the call in a helper, because the other screens use slightly different chains. PersonalFragment, PersonalInfoActivity and DuobaoAnnounceAdapter get the same renaming, and any other use of these names probably does too. A test should check that reloading the captcha makes a new network request each time, and that a failed request shows the u9 drawable.